In the printing helper, two print paths assign a rendered bitmap to a local variable and use it only once, in the very next call. That temporary adds noise. Tidy both so the rendered bitmap goes straight to the print call, and leave printing behaviour exactly as it is.

In two places a bitmap is built and then handed straight to printBitmap. The watermark/footer path builds it with Tools.getBitmapFromView on the ContainerPrintableData view. printInternalBitmap opens mPrint and builds it with Tools.getBitmapFromView2 on the PrintableData view. Each result goes into a local, createdBitmap, that is read once and never again. Nothing else touches it, so the variable only adds a line. I'll inline the call into the printBitmap argument in both places.

The order of work stays the same. The view is rendered, the bitmap is made, then printBitmap runs with the same printErrorCallback, printQuality and printEndCallback. In printInternalBitmap, mPrint.open() still runs before any rendering. Each path keeps its own bitmap helper, and I won't merge them, because getBitmapFromView and getBitmapFromView2 may behave differently. I could have given both temporaries a clearer name instead, but dropping them is simpler.

No test should change. The existing print tests should pass unchanged. If the Bitmap import is now unused in this file, it may need to go, and that still needs a check.